The view binding classes look up child views through project-local helpers, ViewFinder in some packages and ViewLookup in others. These duplicate what the AndroidX view-binding library already provides. The bindings should depend on the library's standard lookup instead, so there is one shared, maintained implementation.

TitleGridBinding.bind looks up labelText and then titleGridView through viewutil.ViewFinder.findChildViewById. If either comes back null, it does not construct the binding. Otherwise it casts rootView to RelativeLayout. The sibling bindings (PhotoBinding, RowGridBinding, HeaderGridBinding, CategoryBinding) use the same helper. VideoPageBinding uses a second helper, util.ViewLookup, that has the same call shape. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same (a root view and an id), so each call is a direct swap plus a new import. The null checks, lookup order and casts stay as they are.

This works only if the local helpers behaved like the library version, meaning they searched the root's children and returned null when nothing matched. I still need to check that. I also need to confirm the viewbinding dependency is on the module's classpath. After that I can delete ViewFinder and ViewLookup if nothing else uses them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids still takes the missing-view path.